The bag module's AddCartDiscountCode factory relies on ad-hoc helpers from `checks.NullChecks` and `inject.Provider`, and it implements a raw, untyped Provider. It should match the other DI factories that are being aligned to Dagger's own types. It should also be typed on AddCartDiscountCode, so the binding lines up with the rest of the module.

Right now BagComponentModule_ProvideAddCartDiscountCodeFactory implements a raw `Provider` from `inject`. It holds a `Provider<CartRepository>`. Its static provideAddCartDiscountCode calls BagComponentModule.INSTANCE.provideAddCartDiscountCode(repository) and null-checks the result through `NullChecks.checkNotNull` before returning it. The sibling factories in this package, such as the AddToBag, CartMapper and CartSigner ones, are moving to dagger.internal types. They now implement `Factory<T>` and call `Preconditions.checkNotNull`. This file should follow the same pattern, so the code does not mix two sets of infrastructure types.

I'll switch the class to implement `Factory<AddCartDiscountCode>` and use `dagger.internal.Preconditions` for the null check. The constructor still takes a Provider<CartRepository>, so I also import `dagger.internal.Provider` for that field, the same way the AddToBag factory does. I keep the null check behaviour as it is: a null from the module method should still fail at this point. The parts of the file between the import block and provideAddCartDiscountCode, probably the constructor, get() and create(), need a look to confirm they match the typed interface. A test should check that get() returns the module's instance and that a null result from the module is rejected.